When a password attempt on an encrypted document is replaced by a newer attempt while the first is still running, both attempts unpack into the same scratch folder. They then overwrite or delete each other's files, and decryption can fail or give wrong results. Each attempt should work independently.

Right now decryptDocument unzips the encrypted archive into a scratch folder whose name is fixed by documentId, under baseFolder's "document" directory. The finally block deletes that folder on every exit path. That is fine for a single call, but a new password try can start while an older one it superseded is still running. Both then target the identical path. The old try's finally can wipe files the new try just unzipped, or the two unzips can interleave.

The simplest fix is to make the folder name unique per call by adding a random UUID between the documentId and the ".encrypted" suffix. Then each try owns its scratch space, and its cleanup touches only its own files. I'd rather do this than add locking or cancellation, because it keeps the existing structure and the finally-based cleanup. This needs the java.util.UUID import. I should still check whether any other code assumes the old fixed folder name.

A test should run two overlapping decryptDocument calls and confirm that each one's folder is separate and that both are removed afterwards.